When an officer signs in, nothing keeps the officer's own position up to date. On the map, the "my location" button has no recent fix to centre on. The alarm info window cannot show how far the chosen alarm is from the officer. Both features read the position that is stored in the user session, so they need it refreshed from the device's GPS for as long as the officer's main screen is open. Resident users have no map or alarm features, so they should not get location tracking.

Right now PoliceMainActivity's onCreate reads isBackUser() from UserInfoHelper and only uses it to pick the tab titles and fragment classes. Nothing in the activity starts location updates. The map fragment and the alarm info window read UserInfoHelper's location, probably through getLocation(), and that value never gets refreshed while the officer works. LocationService already exists in the map package and writes fixes into UserInfoHelper. That is why the stored position stays empty or stale: no component keeps the service alive.

I'll bind to LocationService from onCreate, and only when backUser is true, using BIND_AUTO_CREATE. I'll unbind in onDestroy only when the connection was actually created. With binding, the service lives exactly as long as the officer's main screen, so it can't outlive the session or keep GPS running after the app closes. That fits "kept while the main screen lives" better than a started service. A started service would also need an explicit stopService call that is easy to forget. The ServiceConnection callbacks can stay empty because nobody needs the binder; the data flows through UserInfoHelper. Binding from each fragment that needs location would be worse: the fragments are swapped by tab, so the service would stop and restart and fixes would be lost. Resident users never bind, so the null check in onDestroy matters.

Location permission is still a question. The service probably checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, which I'll need to confirm. A test should grant those permissions and feed a GPS fix. It should wait until UserInfoHelper's location is near that fix, then tap the self-location icon and check the self marker's position. It should also check that the alarm info window shows the distance from the officer to the chosen alarm. Unbinding on destroy should leave no leaked-connection warnings.